The lexicon store is hard to read and maintain because it leans on a set of small helper classes with unclear, meaningless names for everyday work: checking whether a word is blank, splitting the saved data into lines and tab-separated fields, parsing counts, and sorting and trimming the word table. Nobody can tell what these calls do without digging into them. The store should express this work with the standard Kotlin library, so the code says what it means. Behaviour must not change: parsing, line-ending handling, skipped lines, the 40-character limit and the 20000-word trim.

The store relies on helpers whose names say nothing. In `addWord`, `o.d_2.A(word)` guards entry alongside the length check, and from context it is probably a blank test. The loader is murkier. It builds a delimiter array of "\r\n", "\n" and "\r", calls `o.d_2.D(0)`, wraps the list in `o.m_2` and `o.c_2`, and pairs that with `o.n_2(data)` through `n.g.r`. It then walks `lines.b` and maps each element through a cast to `k.b_2` on `lines.c`. The fields come from `o.d_2.E(part, '\t')` and the counts from `k_2.r`. The trim step uses `f.e_2.B` and `f.e_2.C` around `SortComparator(5)`, and gets a capacity from `u.r(f.g.t(...))`. Every one of these calls needs a trip into another class before you can trust it.

From the comments and how the code is used, these map onto standard Kotlin calls. The blank test becomes `StringsKt.isBlank`. Splitting on CRLF, LF or CR becomes `StringsKt.lineSequence`, which splits on exactly those three endings. I can then iterate it with a typed `Iterator<String>` instead of the raw iterator plus a cast. The tab split becomes `StringsKt.split(part, '\t', false, 0)`, and count parsing becomes `StringsKt.toIntOrNull`. Its null result matches the existing "drop just that line" branch. The trim becomes `CollectionsKt.take` over `CollectionsKt.sortedWith`. The capacity becomes `MapsKt.mapCapacity` of `collectionSizeOrDefault(trimmedEntries, 10)`, and the existing floor of 16 stays in place.

I could write plain Java instead, using `String.split` with a regex and `Integer.parseInt` in a try/catch. But `String.split` drops trailing empty strings, which would change the field counts the tag checks depend on. Catching exceptions per line is also noisier. The codebase is already moving to Kotlin's stdlib: keyboard layouts now use `CollectionsKt.listOf` and `MapsKt.mapOf`, and the input controller uses `Intrinsics`, `Pair` and `kotlin.collections.ArrayDeque`. Using the same library keeps things consistent. The unused `Arrays`, `app.collections.u` and `o.k_2` imports go away.

The edge cases are mostly in parsing. A trailing newline or an empty line gives a single-field list, and the 3-field "w" and 4-field "b" checks skip it. A count that is not a number, or is too large for an int, comes back null and that line is dropped. A repeated word line still overwrites the earlier one, so the last one wins. Stored bigram previous words are still used without lowercasing again. For a whitespace-only word, `isBlank` rejects it. Words over 40 characters are still refused. The trim only runs when there are more than 20000 entries, and it keeps the comparator's order.

A test should load data that mixes CRLF, LF and CR endings and check that every well-formed "w" and "b" line is read. It should include lines with the wrong field count, an unknown tag, and a non-numeric or overflowing count, and confirm those are skipped while neighbouring lines survive. It should check that a duplicate word takes its last count. It should feed `addWord` a blank word and a 41-character word and see them ignored. Finally, it should load more than 20000 words and check that exactly 20000 remain, in comparator order, with the rest gone from memory.